The WPS connection screen for a JalsaRel node no longer fits the shared app APIs around it. It still reads its strings through the old string holder and uses the old calls for building tracking bundles, recording the page view and leaving the screen, while other files are being moved to the current ones. Bring this fragment onto the same APIs as its neighbours so everything agrees again, with no change in behaviour.

Today JalsaRelConnexionWPSFragment takes its title from BuddyStrings.ij. It finishes the analytics bundle with build(), records the page view through app.controller.tracker().trackPage(PageEvent("Accueil", "ConnexionWPS")), and terminate() calls navigator.goBack(). The view model next to it is switching from BuddyStrings to R.string, so this fragment should follow. The same goes for the other calls. The bundle becomes the bundle property, tracking goes through the statisticsTracker property with track(...), and going back becomes popBackStackSafely(). I am not making new helpers or adapters in this class. The view model sets the direction, so I follow it and keep the fragment thin. I still need to check that R.string.ij exists, and that the bundle builder and navigator really offer those members.

What each call does should stay the same. The title key stays ij. The page event keeps "Accueil" and "ConnexionWPS". The bundle still sets b_toolbar_icons_show and b_toolbar_line_selector_show to false, and b_nav_univers to "Plus". The one change to watch is popBackStackSafely(): if the back stack is already empty, it should do nothing instead of throwing. A test should check that loadContent sends exactly that PageEvent through statisticsTracker, that getTitle resolves the ij string, and that terminate pops the back stack.